In the KTV song-picking dialog, typing a new search keyword that the server finds nothing for leaves the previous keyword's results on screen. The empty-result toast and the clearing of the list should happen for any fresh search that comes back empty or failed. Rows should stay only when a load-more page adds nothing. Two smaller problems come with this: the destroyed flag is never reset when the fragment state is reinitialised, and the song class tabs can stack up duplicates when the class result arrives again.

In the searchMusic callback, a failed or empty response returns early whenever the adapter already holds items. That condition is meant to cover a load-more past the last page. It also matches a brand-new keyword that finds nothing, because the old keyword's rows are still in the adapter. So the toast and clear never run, and the stale results stay visible. I'll add isLoadMore to the guard so the early return applies only to paging. A fresh search then falls through to the not-found branch. I'll also tighten the comment. I'd rather not clear the adapter before each new search, because that would blank the list while a request is in flight.

While I'm in this file I'll set destroyed back to false in initWithState, so the fragment isn't treated as dead when it is initialised again. I'll also call tabs.clear() before musicClassResult.musicClass is walked, so repeated class results don't append duplicate tabs. That last point probably only matters if the callback runs more than once; I still need to check that. A test should search "song" with three results, confirm srl_searchMusic is VISIBLE, then search "song x" with no answer and expect it to become GONE.